The app has no way to load a live channel's content. Screens can fetch VOD, movie and series details, but nothing fetches live channel data by channel id. We need that data through the usual content flow, so live channels can be shown like other content.

Right now `ContentApi` covers VOD detail, related content and the other endpoints, each with the `Accept:application/json` and `Connection:keep-alive` headers. It has no call for live channels, so the data source and repository cannot offer live content. I plan a Retrofit GET on `live/channels/{channelid}` with the channel id as a `@Path`, returning `Call<LiveContentModelDTO>`. This mirrors `getVodContentDetail`. I could pass a full `@Url` the way `getRelatedContent` does, but callers only know the channel id and the base host is fixed in `ContentRemoteDataSource`, so a path template is simpler.

The rest follows the VOD pattern. `ContentDataSource` gets a method with default header and query. The remote source builds the client against the same base URL and calls `chain()`. `ContentRepository` exposes a flow on `Dispatchers.IO` that maps through a translator into the domain `LiveContentModel`, next to a matching VOD-detail flow. Annotation placement needs care. The new method must carry the header pair, and `getVodContentDetail` must keep its own `@Headers` and `@GET`. A test should check the request path for a given id, that both methods send the accept and keep-alive headers, and that a sample live response parses into the DTO.